The banner rotation on the student registration screen misbehaves around pause and resume. If the banners finish loading while the screen is in the background, rotation starts anyway. After the user comes back to the screen, rotation never restarts. Banners should rotate only while the screen is visible and loaded.

Right now the runOnUiThread callback calls startTimer() as soon as the banner list comes back, and onPause() calls stopTimer(). onResume() never starts the timer again. So after the first pause, rotation stays stopped for good. And if the fetch completes after onPause(), the timer starts on a screen that is not visible and keeps running. I'll track two booleans: resumed, set in onResume() and cleared in onPause(), and bannersFetched, set in the fetch callback. The timer starts from whichever of the two events happens second.

Moving the start into onResume() alone would fail when the fetch is still in flight at the first resume. That is why both flags are needed. Both are touched only on the UI thread, so no synchronization is needed. I should probably check that startTimer() cancels any timer already running, because a repeated resume could otherwise stack timers. The other activities with the same timer have the same bug and get the same fix. A test should cover three cases: rotation restarts after pause and resume, a fetch that completes while paused starts nothing, and the timer starts on resume once the banners are in.